In the community feed, tapping a post's image does nothing and tapping its share button does nothing either. Tapping the image should open that item's detail screen. Share should open the system share sheet with the item's name, or with the app itself when the item has no name. Without this, users can't look at or pass on what others post.

Both handlers in CommunityFragment are stubs today. openDetail looks up the Item at the tapped position in adapter.data but then drops it, and doShare has an empty body. The click wiring already reaches them, so nothing else needs to change for the taps to arrive. For the detail screen I'll post an OpenDetailActivityRequest with the item's itemId, the same router style the fragment already uses for the leaderboard and report screens, rather than starting the activity directly. If the row isn't an Item or has no itemId, nothing opens. For sharing I'll use ShareUtil: shareItem with the item's name when it has one, and fall back to shareAPP when the name is null or empty, so the sheet always has some text.

A test should seed one post, click item_image, and check that DetailActivity starts with the item's id in "arg_key_item_uuid". It should then click iv_share and expect an ACTION_CHOOSER intent whose inner EXTRA_TEXT contains the app name. That matches the fallback path for a seeded item that probably has no name.